Two chart behaviours need fixing. The mouse cursor stays the default arrow when it passes over a label that has a URL, so users cannot tell that the label is clickable. An overlay chart lines up with the graph area of the chart beneath it, but not with the samples in view, so overlays drift out of step once that chart has scrolled.

In the mouse-move handling, the hand cursor is shown only when the pointer is inside adjusterHandle or scrollerArea. Labels can carry URLs through labelUrls, but the cursor gives no sign of this. I will look up the label under the pointer with getLabelAtPoint and make it count as "own" only when that label has a non-null entry in labelUrls. Labels without a URL then keep the default cursor. This lookup now runs on every move event. Because the cursor is reset only when it actually changes, that should stay cheap.

For overlays, copyLayout takes graphArea and the range settings from the underlying chart, but it leaves visibleFirst and visibleCount at this chart's own values. When the base chart is scrolled, the overlay probably plots a different window of samples. I will copy both values from getFirstVisible and getVisibleCount and update the Javadoc to match. Tests should check two things: the overlay's visible window matches the base chart after scrolling, and the cursor turns to a hand over a label that has a URL but not over a plain label.